The test mail servers can only play one mailbox, which blocks the sign-in and account tests we want next. Tests cannot check that two accounts each see only their own mail, because the servers know a single user and mail can only be put into that user's INBOX. Sign-in through the provider table cannot be tested either, because the app always opens IMAPS on port 993 for a listed domain, and the test IMAP server does not listen there. The harness should offer a second user on the same servers. It should be able to deliver mail into either user's INBOX. When a test asks for it, it should also serve IMAPS on the provider port.

Today `start()` runs the mailserver script with `MAILSRV_USERS` set to just `USER:PASSWORD`, and Dovecot only listens on the test `IMAPS_PORT`. I want a second address, bob on the same test domain, with the same password. I'll pass both users to the script in one space-separated value. The script probably needs to learn to split that, and to honour a new variable asking it to listen on the provider port too. Both still need a look. For delivery I'll add an overload that takes the recipient, logs in over IMAPS as that user, and appends a message to that user's INBOX. It will have the given From, To set to the user, and the current sent date.

The port is the awkward part. A comment elsewhere says the app always opens IMAPS on port 993 for a provider-table sign-in. The alternative of making the app's port configurable would change production code only for tests, so instead the harness binds 993, which needs root. Most tests neither want nor can rely on that. So I won't change `start()`'s signature, which would touch every caller. I'll add a separate synchronized entry point that sets a static flag, calls `start()`, and clears the flag in a finally block. Only that one start then asks for the extra port, and Dovecot keeps it until the next plain start restarts it.

Tests should pin down that each account's INBOX shows only its own mail across switching and removal. A listed domain should reach the inbox through the port-993 listener. A wrong password should leave the form showing the server's AuthenticationFailedException.